Screens that use the page-state service can't show their loading, empty or error pages, because nothing registers those pages when the app starts. Every screen should be able to switch among loading, empty, error and normal content from the start, with the normal content as the default.

Right now BaseApplication.onCreate sets up Utils and MMKV, and LoadSir is never configured there. BaseActivity's showEmptyPage and showErrorPage call showCallback with EmptyCallback and ErrorCallback, which only works if those callbacks were registered with LoadSir beforehand. I register LoadingCallback, EmptyCallback and ErrorCallback globally with the LoadSir builder and set SuccessCallback as the default. That way each screen's loadService starts out showing its real content. I do this in the base Application, not in each activity, because LoadSir's default instance is process-wide and activities read it when they create their services. The setup has to run after sInstance is assigned and before any screen opens, so it goes in onCreate.

BaseActivity also needs an update: it should read the state through currentCallback rather than getCurrentState(). Its guard stays as it is, so a screen only switches to empty or error while it is still on LoadingCallback. A test should check three things. A freshly registered screen shows success. showEmptyPage moves it from loading to empty. And after the screen has left loading, for example by showing content, it stays where it is.